When someone sends the same gift again as a combo, the reward banner shows the wrong total. It adds the earlier send's size a second time instead of the size of the send that just arrived. For example, 1 rose followed by 10 roses shows 2 instead of 11. The banner should show the true running total.

In `onUpdate` of `RewardGiftAdapter`, the displayed count is `oldInfo.getTheGiftCount() + oldInfo.getTheSendGiftSize()`. The old bean's send size has already gone into its count. So each combo update adds that stale amount back in, and the incoming send size in `newInfo` is ignored entirely. That only looks right when every send is the same size. The fix is to keep `oldInfo.getTheGiftCount()` as the running base and add `newInfo.getTheSendGiftSize()` to it. I'm keeping `oldInfo` as the base, and not switching to the new bean's count, because the new bean probably starts fresh and has no accumulated total. I'll also correct the comment so it describes the new behaviour.

Whether the layout then writes the new total back into the retained bean's count needs a check elsewhere. If it doesn't, repeated combos won't accumulate. The icon still loads from `oldInfo`, which is fine. A test should send one rose of size 1, then a second of size 10 from the same user and gift id, and assert that the banner shows 11.